The edit screen's tests only check that a brand-new contact gets saved, and the "nothing entered" notice. Nothing checks the other main path: opening an existing contact, changing one of its fields and saving. If loading an existing contact into the form, or writing the update back, ever breaks (an empty field, a duplicated phone row, the old number left behind), no test catches it. I want a Robolectric test that seeds a contact with a name and a phone number. It should open it for editing, change the number, save, and confirm that only the new number remains.

Right now the test class drives the edit screen to create a contact and then reads back the name row through data3 and data2. It also checks that saving an empty form shows the notice. Both paths start from an empty form. The CONTACT_ID extra, which tells the screen to load an existing contact, is never passed. So the load-then-update flow has no coverage. Editing is probably where regressions hide: a save that inserts a second phone row instead of updating the first would look fine to a create-only test.

To seed the contact I plan to use one applyBatch against ContactsContract.AUTHORITY. First a RawContacts insert with an account name and type. Then two Data inserts that back-reference raw_contact_id at index 0: a name row and a phone_v2 row with data1 "0901111111" and type 2. I could insert the rows one call at a time and thread the ids by hand. The batch with back references is closer to how real sync adapters write, though. After the batch I read the raw contact's URI from results[0] and query contact_id from it. That id is what the screen expects in CONTACT_ID, and it comes from the raw contact row rather than the raw id.

I build the activity with that extra and call setup(). Loading probably happens off the main thread, so the phone field is not there right away. I poll until phone_fields contains a view with templ_label_edit_value. Each pass sleeps 20 ms and idles the main looper, with at most 250 passes, so it fails after a few seconds instead of hanging. Then I assert that the field shows "0901111111", set it to "0902222222", and click button_save. Saving is probably asynchronous too, so I poll the same way until rowsOf finds the new number. rowsOf is the helper in this class that counts Data rows for a mimetype and value.

The final assertions pin down the actual behaviour. Exactly one phone_v2 row holds "0902222222", which catches a duplicate insert. Zero rows still hold "0901111111", which catches an update that leaves the old row in place. I check the count with equals 1, not "at least one", for that reason. I am not asserting on the name rows; this test is about the phone edit only.

The only other edits are the new imports: ContentProviderOperation, ContentProviderResult and java.util.ArrayList. The app, rowsOf, Looper and shadowOf references are already used in this class, so nothing else in production code needs to change for the test.